The region id handed from the region list to the contact screen travels under the bare intent key "aa". That key is spelled out separately in the sender, the receiver and the tests, and it says nothing about its meaning. A mismatch would silently leave the contact screen with no region. The key should be named clearly and defined in one shared place.

Today ContactSelectLangFragment.onItemClick builds the region id as position+1 and puts it into the intent under the literal "aa". ContactActivity reads it back with getStringExtra("aa") and formats it into LINK.CONTACT as the region argument. The same literal appears again in ContactTest and MainScreenTest. Nothing ties these copies together. A typo on either side would give a null regionid, and the screen would quietly show nothing instead of failing.

I'll give ContactActivity a public REGIONID constant, since it is the activity that consumes the extra. Every other site then points at the receiver's own definition. The fragment's local variable becomes regionId so the debug print reads sensibly. I'll leave the value format alone: it is still a string of position+1. In the tests, ContactTest should start the activity with REGIONID, and MainScreenTest should check that clicking row 3 puts "4" under that key. Pinning the key to the constant on both ends is what keeps the sender and the receiver in step.